In the Robolectric backend tests, a vehicles test (issue 5) that runs after another test sees the first test's sign-in state instead of its own. Its view models read stale preferences, so results depend on test order. Each test should start with no leftover sign-in from earlier tests.

BackendTest resets the fake backend before each test, and signIn() logs in as the seeded user and stores the token in the preferences, the way the login screen does. The vehicle list tests, such as CarListTest opening CarActivity, go through AndroidViewModel instances created by ViewModelProvider.AndroidViewModelFactory. That factory keeps a single instance in a static field, sInstance, holding the Application it was first built with. Robolectric creates a fresh Application per test, but the cached factory keeps handing view models the first test's Application. Those view models then read that old application's preferences, which carry a stale sign-in or none, instead of the token the current test just wrote.

The cache lives inside androidx and there is no public way to reset it. So in BackendTest I'll add an @Before method that clears sInstance through reflection. A reflection failure should surface as a test error rather than be swallowed. The tests should check that a later test's view model sees its own sign-in, for example that the list shows the company's cars after signIn().